SearchFragment gets its dependencies from the app.di4 component holder and casts to AppComponent3, while other screens now use the shared holder and a single component type. It should resolve its view model factory and collaborators the same way, so that all fragments share one component.

Right now, onAttach takes ComponentHolder.Instance.component() from app.di4, casts it to AppComponent3, and reads its view model factory from multibindingMap. Other screens, such as OrderFragment, CollectionFragment and PaymentOptionsFragment, are moving to app.di.AppComponent.ComponentHolder.component cast to app.di2.AppComponentImpl. If this fragment keeps the old holder, it depends on a second component, and that component may not be the one the app really set up. Its view model map is also separate from the one AppComponentImpl builds, and that map is where CollectionViewModel and PaymentViewModel are probably being added.

I'll change the imports and the holder lookup to match the other fragments. The factory will come from viewModelFactoryProvider, which the other screens already read. The fragment also calls provideSessionHandler() and booksRepository on the component. AppComponentImpl is getting a booksRepository field backed by AppContainer. I still need to check that provideSessionHandler exists there, or the code won't compile. ComponentHolder.component could be null before setup, and the unconditional cast would then throw. That risk is the same as with the old holder. A test should attach SearchFragment and check that the factory, session handler and repository come from AppComponentImpl.